The portrait self-ident code uses misleading names. The storePortrait parameter is called imagePaths even though it holds portrait image objects, and a log message refers to the "pass" step in the portrait store class. Both should match what they describe, so logs and code are easier to follow.

In StorePortraitSelfIdent, storePortrait takes a List<SelfIdentImage> named imagePaths. It is stored straight into the portraitImages field, and the list holds SelfIdentImage objects, not paths. The completion handler logs "selfIdentPassStepCompletion storeResult:". That label looks carried over from the pass step, so anyone reading logs for a portrait failure would be pointed at the wrong step. I rename the parameter to portraitImages so it matches the field and the list contents. I change the log tag to selfIdentPortraitStepCompletion. The retry logic on FAILURE_TECHNICAL and the unchecked passing of the list stay the same.

The parameter rename is source-only, since Java does not bind callers to parameter names. For consistency I rename it in MockStorePortraitSelfIdent too, and while I'm at it I tidy similar names in StorePortraitFragment. Behaviour does not change. The only thing a test could check is the log text, which probably is not worth asserting, so existing tests should simply keep passing.